The parser that checks a calculated item's text now reports a failure to read the data source's metadata as its own error, separate from a parse error. The calculated item's validation check only understands parse errors, so it cannot surface that case. I want validation to report an unreadable data source with its own reason code, distinct from "does not parse" (14) and "is a constant" (26). Callers and users need to be able to tell a typo from a broken data source.

Today validationCheck in CalculatedItemBean gets the item's DataSelection and passes a fresh dataSelection.newDataItem() straight into ParserWrapper.stringToExpression inside a try block. That block catches only ParserException and turns it into reason 14. stringToExpression now declares MetadataException as well, because it may create or fill the target item through the selection. So validationCheck has to handle that. Reason 6 fits: the data source can't be read. I'll add a MetadataException catch that wraps the cause as a DataSelectionException with reason 6, import MetadataException, and extend the @throws note to list 6.

I'll also pull the newDataItem() call out of the parse try into its own try. Left inline, a failure to create the scratch item would land in whichever parse-time catch matched, and would be reported as a bad calculation or an unreadable source. It is really a problem with the item's query, so I'll wrap anything it throws as reason 25, keeping the cause. That matches the existing "belongs to no query" check just above. I catch Exception broadly there because newDataItem's exact throws clause isn't the point; any failure means no usable scratch item. The constant check after parsing stays as it is. A test should pin down that a ParserException still maps to 14, a MetadataException raised during parsing maps to 6, and a constant expression still gives 26.